Several pickers built on CommonSelectDialog show unreadable rows instead of a name. Affected are the area kind picker on the patrol area add screen, the register status picker, the people type picker and the driver vehicle picker. Each row should show the item's own name, and a vehicle should show its licence plate, or its inner number when the plate is missing. Users should be able to pick a value by reading it, not by guessing its position in the list.

CommonSelectAdapter turns each row into text through a chain of instanceof checks. It knows GetSignAuthOrgListItemBean, OvertimeTypeBean and a few other types, and anything else falls through to StrUtil.getDefaultValue(item). For QualityAreaKindSelectorBean, RegisterStatusSecondBean, PeopleTypeBean and DriverVehListBean, that fallthrough probably gives the object's toString, which is useless to a person. The cleanest fix matches the existing pattern: one branch per type, returning getQualityAreaKindName, getSdDesc and getTypeName. For DriverVehListBean I use getVehLicense and fall back to getProjectInnerNo when the plate is empty, using the two-argument getDefaultValue. I could make the beans share a display-name interface, but these are network models in another library, and the adapter already centralises this mapping, so I stay with the chain.

The patrol test currently taps the first RecyclerView child blindly, because the label could not be read. It also seeds the area kind list from the server. Now it should pick "一般区域" by its text, check that the screen shows that text, and expect qualityAreaKind "2" in the submitted record. The test no longer seeds quality-area-kind, so the options probably come from somewhere local; the caller that builds that list still needs a look. The test should prove that the label renders, that picking by label sets the right kind code, and that the chosen value shows on the form.